The map snapshot callbacks in the camera screen implement an interface with an unclear name, o6.a_2.b_2, through a method named a. Nobody can tell what they hook into. They should read as plain Google Maps snapshot-ready callbacks, so the code is readable and builds against the real Maps SDK.

SnapshotBitmapCallback holds the CameraFragment and gets a Bitmap through a(). It drops null or zero-sized bitmaps, so the previous snapshot stays on screen. Its body is fine. The problem is the contract: o6.a_2.b_2 and a() say nothing, and they do not line up with GoogleMap.SnapshotReadyCallback and its onSnapshotReady(Bitmap), which is what the map's snapshot call expects. I switch the implemented interface to com.google.android.gms.maps.GoogleMap.SnapshotReadyCallback, rename a to onSnapshotReady, and leave the null and size guard as it is.

This has to happen together with the rest. CaptureMapCallback gets the same rename. The coroutines that request snapshots type googleMap as GoogleMap and need to be moved onto SuspendLambda and the kotlin types, or the callbacks won't fit the snapshot call's parameter. A test should pin down that onSnapshotReady ignores a null bitmap and a zero-width or zero-height bitmap, and still passes a valid one on.